MineClassActivity and the other screens still override the old BaseActivity hook names. Those names no longer match the base class, so the code-built page does not compile or get wired in. Each screen should build its view, its title bar and its refresh step through the current base-class and view-helper hooks.

Right now MineClassActivity returns 0 from getLayoutId and builds its whole view tree in code inside getContentView. It creates the title bar with createViewUtil.createTitleLayout and uses setListener to start refreshRoot.autoRefresh(). The base activity and the view-creation utility are being moved to new hook names. Sibling screens such as UsableCWPackageActivity, FlowExchangeAct and BindNewPhoneActivity now override createContentView. The overrides here therefore point at methods that probably no longer exist, and Kotlin's override check will reject them.

I'm renaming, not reshaping. getContentView becomes createContentView, the title helper becomes createTitledLayoutWithText, and the setListener body moves into autoRefresh. The KDoc on getLayoutId should name createContentView so it stays accurate. One thing still needs a look: that the base class really calls autoRefresh at the point setListener used to run, so the list still loads on open. A check should confirm the screen shows its title and triggers an initial refresh.